The status bar helper's methods are instance methods, but the class is only used as a utility. Callers want to write StatusBarHelper.setTranslucentStatus(window) and similar without creating an object first, and today those calls do not compile. All four public operations should be callable statically. Their behaviour must stay exactly as it is.

StatusBarHelper is a final class whose four public methods are declared public final but not static: setLightStatusBar, setTranslucentStatus, setTransparentStatusBar and getStatusBarHeight. None of them reads instance state. They work only from the Window or Context argument, plus the API-level checks for M, Lollipop and KitKat. So a call written as StatusBarHelper.getStatusBarHeight(context) fails to compile, because there is no instance to call it on. Other classes in the same effort are also being adjusted to match how their callers already use them, for example start(Context) on the activities and the MagicApp companion aliases. The simplest consistent fix here is to make each method static.

I considered adding a singleton or an INSTANCE field, but that pattern is not used here, and there is no state to hold. Making the methods static keeps their bodies unchanged, including the null-context guard that returns 0 in getStatusBarHeight. If any code still calls these through an instance, it keeps compiling, though probably with a warning, so that is worth a quick search. A test should call each method statically and check that the flags and the height result behave as before.